Row and cell update code is full of explicit casts when it reads view references from the per-row views holder, for example casting views.thirdView to TextView before passing it to showText or postCellUpdate. These casts are noise and can hide type mismatches. Remove them across the row controllers and fragments, with no change in behaviour.

In RowItem, the data-change handler reads views.secondView, views.thirdView and views.fourthView and casts each one to TextView before calling showText, postCellUpdate or postValue. The same pattern shows up in WatchlistRowHolder, OrderMiniFragment, RightSubTicketFragment and QuoteDetailFragment. The casts only make sense if the holder fields are typed more loosely than the views they hold. Once the fields carry their concrete types, which the other holders' edits suggest is happening project-wide, the casts become redundant. I drop them at each call site rather than add typed getters or helper wrappers, because the field type is already the right place for that information.

The edge case is a holder field whose declared type doesn't match what the helper expects. Removing the cast then turns a silent runtime assumption into a compile error, which is the point. I need to check that the fields used here in RowItem are declared as TextView in its holder, or the calls won't compile. Null handling, the sortColumn check and the empty-string fallback stay exactly as they are, so the test only needs to confirm that the code compiles and the cells render the same text and styles as before.